In the local music picker list, deleting songs goes wrong after a first delete. If I delete a song and then press delete on the song that moved up into its place, it removes the wrong entry. Pressing delete on a row should always remove the song that row currently shows.

In getView of the adapter, the play and delete listeners are only set inside the branch that rebinds a row when its holder's filePath differs from the current one. ChoseDeleteListner captures childPosition at that moment. When a song above is removed, a recycled row that ends up showing the same path skips the rebind. It keeps a delete listener carrying its old position, so the next delete sends message 8277 with a stale index. The play listener is keyed by filePath, so it stays correct and can keep its place inside that branch.

The fix is to set the delete listener on every bind, outside the path check. Creating one small listener per bind is cheap. Doing that is simpler than tracking positions in the holder. A test should load two songs and delete the first. It should then rebind the second row's view at position 0 and delete it. Finally it should check that the second song's path is recorded in the hideLocal config.